The cannon ball code still reaches its shared helpers and the card type through long prefixed names, and it removes itself from the game's ball list with a removal method that carries an unclear numeric suffix. This makes the code hard to read and out of step with the rest of the game code, which is moving to shorter, plainer names for the same helpers. I want this class to use the project's new naming for cards, timing, particles, random numbers, drawing state and list removal. Every cannon ball behaviour, timing and visual must stay exactly the same.

Right now the cannon ball works like this. Its update advances m_per by 0.007 per draw-delta unit for a special ball and 0.02 for a normal one. A special ball waits until m_startTime first. The value is clamped so it reaches exactly 1.0. About every 5 ms a special ball spawns one smoke particle and one fire particle, each jittered by a random offset between -5 and 5. On arrival a special ball spawns a boom and removes itself from m_ballsList, and a normal ball returns 1 to its caller. The draw method resets scale, then halves it for special balls. It sets alpha, blend and colour, rotates by m_per*720*2, and draws the ball image. None of that logic is the problem. The problem is the names it calls through: the card field is typed as c_TCard, the helpers sit on classes like bb_G_GUI_Functions, bb_G_GUI_deltaTime, bb_G_GUI_Basics, bb_T_Particles and bb_G_GUI_Img with g_-prefixed members, and the removal call is p_Remove18.

The other classes that fly things across the table, the flying ball, flying cash and flying card, are being moved to the new names at the same time. The helper classes those names point to are changing with them. So this file is not a cosmetic choice I can skip. Once the card type and the helper classes carry their new names, the old references here stop compiling. I am doing a straight rename at each call site. The card field becomes Card, timing reads from GuiDeltaTime.g_deltaDraw, particles come from Particles.create…, jitter comes from GuiBasics.rand, drawing state goes through GuiFunctions.setScale, setRotation and alphaBlend, the image is drawn with GuiImg.drawImg, and the list removal is plain p_Remove.

I could keep the old names alive as thin forwarding aliases so this file would not need touching. I don't want that. It leaves two names for every helper and keeps the hard-to-read form in use, which is the thing the rename is meant to end. I am also deliberately leaving alone what is not part of this pass. The bb_graphics and bb_app calls, the bb_.g_mainGame and bb_.g_res references, and the field names m_ballsList and m_mainGame_Ball all stay as they are. I still need to confirm that the main game class keeps a field called m_ballsList after its own renames, because the flying ball code now refers to game fields without the m_ prefix.

The subtle point is the removal call. The old name had a numeric suffix that chose one overload out of many. With a single p_Remove name, the compiler has to pick the right overload from the argument type. The argument is this, a c_TCannonBall, so the list's element type must accept it without becoming ambiguous. Other lists now also call p_Remove, for flying cash and flying cards, so I should check that the shared list code really offers a matching overload for each. The new particle and random helpers must also keep the same argument order and ranges. In particular, rand(-5,5) must return the same kind of value as before, since the result is added to a float and cast to int.

Tests should pin down that behaviour is unchanged. A special ball should finish after roughly 143 draw-delta units and a normal ball after 50. m_per should end at exactly 1.0. A special ball should leave ballsList on arrival while a normal one returns 1. Rotation should be 720 degrees at m_per 0.5. Particle spawning should stay limited to one pair per 5 ms window and happen only for special balls.